The Koin definition class that builds the legal documents loader is named LegalDocumentsSingleDefinition. The name suggests a singleton, yet the class is registered as a factory and creates a new loader on each call. The definition should be renamed to match what it produces, and every reference to it updated, so readers are not misled about its lifetime.

In CacheFeatureModule, app.legal.LegalDocumentsLoader is registered with factory, and the lambda calls cz.ixlatia.framework.LegalDocumentsSingleDefinition. Its KDoc says it builds LegalDocumentsLoaderImpl over the scope's LegalDocumentsRepository, "a new loader per invocation". So "Single" is wrong. Its neighbour, RepositoryLegalDocumentsSourceDefinition, is named for the type it produces, so LegalDocumentsLoaderDefinition fits that pattern. I am renaming the class, not changing the registration to single, because the documented behaviour is one loader per call and I don't want to change lifetimes.

The rename touches three places. First the class declaration, with its file moved to the new name. Then the factory lambda in CacheFeatureModule, keeping the cast to app.legal.LegalDocumentsLoader. Last, the KDoc in RepositoryLegalDocumentsSourceDefinition, which names the old class. I still need to search for other references, probably in tests or other modules. A test should check that resolving LegalDocumentsLoader twice gives two different LegalDocumentsLoaderImpl instances, so the factory lifetime stays fixed.